In the extended search dialog, the online-reservation entry ("otv") disappears when every available icon label sorts before the reservation label. With a short icon list such as AP, BG, HB and KO, users then cannot filter for online reservation. The entry should always appear, at the end of the list if nothing sorts after it.

Right now the loop walks the item list and inserts "otv" before the first entry with a string resource whose label compares greater than the reservation label. It sets `added` and stops there. Entries without a string resource are skipped. If no label sorts later, the loop finishes without inserting anything, and the comment even describes that as intended. It is still a bug, because the reservation filter vanishes whenever the available icons happen to sort earlier. The fix that follows from the existing `added` flag is to check it after the loop and append "otv" when it is still false. This needs no separate search for the last index.

I will update the comment to describe the append. The assignment that replaces `mItems` already follows the loop, so adapter positions will include the appended entry. A test should open the dialog with icons AP, BG, HB and KO. It should expect five adapter entries with "otv" at position 4, and the existing full-list case should keep "otv" at 20.